The user-page tests each carry their own private copies of the same test helpers: finding a list row, reading a view's text, and tapping a view. Those copies differ slightly and can drift apart. The tests should share one definition of each helper, so that they behave the same everywhere and are easier to maintain.

UserHomeTest defines private static `row(RecyclerView, int)` and `text(View, int)` helpers, and UserListsTest has identical copies. Their common base, UserSupport, has its own `tap` that requests the view's rectangle on screen, idles, and dispatches down/up through the root view at the view's centre. PcSupport already has a `tap` that works much the same way, but it is package-private under com.app.appmana.pc. So this code is duplicated across two packages.

I'll make PcSupport's `tap` public and drop UserSupport's copy. UserHomeTest and UserListsTest then import `tap` statically. `row` and `text` move up into UserSupport as package-level statics. That leaves UserHomeTest with no use for the View or TextView imports, so those go.

MyPlaylistsTest extends PcSupport and hides `tap` with its own version. Widening PcSupport's `tap` means that version has to become public too, because a static method can't hide one with weaker access. Its behaviour is different (it asserts a non-zero size and dispatches to the view itself), so I'm leaving it separate.

The existing user tests should still pass with the shared `tap`. That is the check on whether PcSupport's version matches the one it replaces.